The subscription-manager type from the scratch event library has the meaningless name `p_2`. Every fragment, activity and view that sets up subscriptions has to import and use it. Readers can't tell what it is from the name. It should carry a descriptive name that says it groups cancellable subscriptions, used the same way everywhere.

Today `BaseFragment` keeps two `p_2` instances. `viewSubscriptions` is recreated in onViewCreated, and `resumeSubscriptions` is recreated in onResume and passed to `setupSubscriptions`. Subclasses like this product list fragment override `setupSubscriptions(subscriptionManager: p_2)` and forward it to helpers such as `bindViewModelPropertyTo`. The object only collects subscriptions so they can be cancelled together, so I'm renaming the type in `com.dralanor.scratch.core.event` to `CancellableGroup`. I prefer a plain rename over a typealias: a typealias would leave `p_2` in imports and half the signatures would drift.

This is a rename only, with no behaviour change. Every override has to change together with its base signature, or Kotlin will reject the override. That covers `setupSubscriptions`, `setUpBindings` and `onResumeSubscriptions`, plus `ToolbarView.bindSubscriptions` and the BaseActivity helpers `observe`/`observeProperty`, which I'll still check. The compiler is the main test, and after that a quick resume/pause cycle to confirm subscriptions are still cancelled.